The busy-time picker dialog sometimes answers the wrong caller. When two pickers are built, the listener set on the later one takes over the earlier dialog too, so confirming the first dialog reports to whoever set a listener last. Each picker should report only to the listener given to it, so screens that use it cannot receive each other's answers.

In BusyTimeListDialog, mClickListener is a private static field on the outer class. Every Builder's setOnClickListener writes that one field, and nothing clears it when a dialog closes. So whichever setOnClickListener call comes last wins for every dialog still showing, and a stale listener can outlive its screen. The fix is to make the listener an instance field on Builder. Builder already holds its per-dialog state, such as mContext, mTitle and mCancelable, and it is the object that handles item clicks through DialogStringAdapter.OnItemClick. Resetting the static field when a dialog dismisses would shrink the problem, but two dialogs open at once would still share one listener. setOnClickListener keeps its signature and keeps returning this, so callers don't change. I should check that no other code reads the old outer static field.

The test should open a host activity and build and show a first dialog with its own listener. It then builds a second Builder with a different listener and does not show it. Clicking tvOk on the first dialog must deliver the default selection, which I expect to be the fifteen_minute string, to the first listener, and the second listener must never be called.